The product-removal password dialog still calls the expected-password helper as a plain function, but that helper is moving to an extension form on the EAN string. The dialog has to follow so the app builds and keeps checking the password exactly as it does today.

The dialog compares `binding.editPassword.text` against `threeEan(ean)` in two places. One is the error branch, which shows "Senha Invalida!" on `inputLayoutPass` and clears it later through a `Handler`. The other is the confirm path, which runs when both `isEditPass` and `isJustification` hold and which calls `confirmPass` with the justification text and then `dismiss()`. The helper is becoming an extension on the EAN string elsewhere in the project, so both call sites switch to `ean.threeEan()`. I could keep a top-level wrapper with the old signature, but that leaves two ways to call the same helper, so I update the callers instead.

I still need to check the declared type of `ean` here. If it is nullable, the receiver call will not compile as written. The helper's own behaviour must stay as it is, because only the call form changes. A test should confirm that a mismatching entry still shows the error and that a matching entry with a justification calls `confirmPass` and dismisses the dialog. The new Robolectric `AppTest` base, which starts the whole app, probably depends on everything compiling after this move.